The view models that call the shared networking helpers do not agree on how they use them. Success checks call `isSuccess()` as a method, response wrappers are read through `getData()`, and `RetrofitErrorMessage` is built with different argument names: `errorMessageResId` in the pregnancy-logging and login view models, `error` in the baby view model, `stringId` in the to-do view model. These calls have to match how the shared helpers now look, or the module will not compile. The pregnancy-logging screen should keep its current behaviour: a loader, saving the reset-delivery flag on success, and the same error messages on failure.

In `LogPregnancyViewModel`, both request callbacks check `RetrofitRequest.checkForResponseCode(response.code()).isSuccess()` together with a non-null body. The second callback also calls `pojoUpdateQuestionRes.getData()`. Each failure path posts `RetrofitErrorMessage(errorMessageResId = ...)`, with either `R.string.retrofit_failure` or the result of `RetrofitRequest.getRetrofitError(throwable)`. Two of the sibling view models use other spellings for the same things, so the shared API and its callers have drifted apart. The shared helpers probably expose these values as Kotlin properties now, and `RetrofitErrorMessage` probably takes one named parameter, `errorResId`, for the string resource. I still need to look at their declarations to confirm both.

The fix is to follow the shared types rather than add overloads or aliases back into them. Read `isSuccess` and `data` as properties, and pass `errorResId` by name. Keeping named arguments matters here. If `RetrofitErrorMessage` has other optional fields, a positional call could put the resource id in the wrong slot. The bare `pojoUpdateQuestionRes.data` expression does nothing, just as the `getData()` call it replaces did nothing. I leave it as it is and do not read anything into it. The loader handling, `saveRESETDelivery(false)`, and the `isOnboardingSuccess` and `isUpdateQuestionSuccess` updates all stay the same.

The same edits are needed in `LoginViewModel`, `BabyViewModel` (including the `isPremiumUser`, `discount` and `trimesterData` chains) and `ToDoViewModel`. Where `NetworkRequestCallbacks` is now an interface, the `object : NetworkRequestCallbacks()` form also needs its parentheses dropped. There are probably more callers than these, so a project-wide search for the old names is worthwhile. A test should check two things. A successful response with a non-null body should set the success LiveData. A thrown exception or an `onError` should post a `RetrofitErrorMessage` whose `errorResId` is the expected resource.